Tapping an offer icon while offline currently does nothing useful. The app just runs the icon's normal action, even for offers that are marked to show a modal window. Those offers should show the no-internet dialog instead when there is no connection. Separately, the tag list under an offer can stay stale when the offer itself changes, and the delayed icon computation can outlive the effect that started it. Both should follow the current offer.

In OfferIconsContainer, the click handler checks for the Program icon and opens showProgramsDialog. Any other click goes straight to callerItemCallable with the navigator. It never looks at hasInternet, so an offer with showModalWindow set still tries to run its action offline. I'll add a branch after the Program check: when !hasInternet and offer.showModalWindow, set showNoInternetDialog. That state probably already drives a dialog; I still need to confirm it exists and renders. Keeping the Program check first preserves its precedence. As far as I can tell, the analytics check after the branches still runs either way. Offers without showModalWindow keep their current behaviour offline.

The tags are built in remember(icons, hasInternet, isHall). The click lambdas inside them capture offer, so a new offer with identical icons would keep using the old offer. Adding offer to the keys fixes that. Basket-type changes alone still won't refresh counts.

The LaunchedEffect wraps its work in scope.launch on a rememberCoroutineScope. That scope isn't cancelled when the effect's keys change, so stale delayed computations can finish late. Launching in the effect's own scope ties each job to its key set, and the now-unused rememberCoroutineScope import and scope go away.

Tests should pin down four things: the no-internet dialog opens offline for a showModalWindow offer, the Program icon still opens its dialog, the action runs when online, and tags refresh when the offer changes.